The code that clears the coin view callback in the bubble glance adapter observer calls an explicit `setCallback(null)` setter. It should use Kotlin property assignment instead, so the code stays consistent and idiomatic. Clearing the listener during teardown must still work the same way.

In three places this observer looks up `ResourceIds.coin_view` through `findCachedView`, casts it to a nullable `RewardSmallCoinView`, and then calls `setCallback(null)` to drop the listener before working on the view pager. The first lookup uses a plain `as RewardSmallCoinView?` and the other two use `as?`. Since I'm not changing the casts, that difference stays. The Java-style setter call is probably only there because `callback` was once reached through an explicit setter. Kotlin exposes it as a property, and assigning through it reads better and matches the other Kotlin code around it.

I'm switching each call to `?.callback = null`. The safe call still skips the assignment when the view is missing or the cast yields null, so the null handling stays as it is. I still need to confirm that `RewardSmallCoinView` exposes a writable `callback` with a nullable type, whether it's a Kotlin var or a Java getter/setter pair. If its setter has side effects, they still run. A test should check that after teardown the coin view no longer holds a callback, and that a missing coin view causes no crash.